Several features read and write local tables that the app's database never creates: Drive routes, locations and events, challenges and leaderboards, CRM offers and their read state and reminders, garage vehicles and the vehicle catalogue, FRN and loyalty data, rate-me, and more. On a fresh install, and on devices upgrading from the current schema, these calls fail because the tables are missing. Fresh databases should hold every table these features use, and upgrading an existing database should add the missing tables without losing data already stored.

Today the helper declares its schema as a fixed class array, tableList, which ends with RobbinsUserType and RobbinsReminder, and DATABASE_VERSION is 9. The version 9 update runnable only adds the AuthorizationState and AuthorizationCode columns to SsoProfile. Meanwhile the app builds DAOs for Drive routes, CRM offer read state, Robbins vehicles, the vehicle catalogue, reminder types, FRN users and so on, and none of those model classes appear in tableList. So whatever creates the schema from that list never makes those tables, and the first query against one of them fails.

The cause is simply that the list stopped tracking the DAOs. The fix has two parts. First, I add every model class the DAOs use to tableList, together with the classes their foreign fields point at; otherwise a table with a foreign reference would exist while the table it refers to would not, and lookups through that field would still break. That pulls in things like Series, Application, AppNote, CapacityObject and ChangeInterval behind Vehicle, the Shelldrive configuration pieces behind ShellDrive, and the FRN offers and rewards. FrnToken.ExpirationDate is a nested class but a table of its own, so it goes in explicitly. Each new import needs to resolve to the right package; the models are split between the motoristphoenix model packages and the cynovia common model packages.

Second, existing installs. Bumping DATABASE_VERSION to 10 makes the upgrade path run, and I register an update runnable for 10. I could list only the newly added classes there, but looping over the whole tableList and calling createTableIfNotExists on each is simpler and harder to get wrong: it covers any table a device is missing for whatever reason, and it leaves tables that already exist, with their rows, alone. The other option the code suggests, dropping and recreating the schema on upgrade, would throw away stored garage vehicles, reminders and sign-in state, which is not acceptable. I still need to check that createTableIfNotExists is available on the helper in the form I'm calling it; if it isn't, it has to be added.

Edge cases: a device that is already on 9 and has some of these tables through another path must not fail; "if not exists" handles that. The runnable runs only when the stored version is below 10, so the loop runs once per device. Ordering inside tableList shouldn't matter for SQLite creation, but I keep parents near their children for readability.

Other code depends on the tables actually being there. The challenge business class, for example, is moving from always failing to calling the Drive challenge service, and its list and challenge models are now in the schema. The garage tests also move to exercising the app's own fresh database instead of seeding a RobbinsVehicle by hand, which only works if the tables exist.

For tests, I want two things pinned down. A freshly created helper should report isTableExists for a representative spread of the new classes: ShelldriveRoute, ShelldriveLocation, ShelldriveEvent, CrmOfferReadStatus, RobbinsVehicle, Vehicle, ReminderType and FrnUser. And an upgrade test: delete the database, open a helper at version 9, drop CrmOfferReadStatus to mimic what version 9 left behind, close it, then open the normal helper and assert the table exists and the stored version is 10. That test relies on a helper constructor that takes a version and on dropTables, which I need to confirm or provide.